The card's restart lambda stores its image request as an unclearly named type `g_2` instead of Coil's `ImageRequest`. The Kotlin card composable also goes by a different name than the lambda's own docs use. These should line up so that the lambda and the card body it recomposes agree on types and naming.

CardDepthContentLambda holds the card's display values, which its own comment says follow CardContent's parameter order though its fields (imageRequest, title, focused, cardImage, …) do not, and hands them back to the composable when it restarts. The first field and the matching constructor parameter are typed `g_2` from `z6`. The Kotlin side takes a coil3 `ImageRequest`, so the lambda's field type does not match what the composable expects. On the Kotlin side the card body is named ContinueWatchingCardLayout, while the lambda's docs refer to CardContent.

I'll retype the field and the constructor parameter as `coil3.request.ImageRequest` and drop the `z6.g_2` import. The other odd types (`a_2`, `f_2`, `t0_2`) stay as they are. In Kotlin I'll rename the layout to CardContent and update ContinueWatchingCard's call. I'll also add a CardContent overload that takes the raw forms the lambda passes: dp sizes as floats, a Long colour, and composer/changed. It wraps and casts those, then forwards to the real CardContent, so the lambda needs no conversion logic of its own. Other call sites of `g_2` probably need a look. A test should build the lambda with a real ImageRequest and check that invoking it renders the card with that request.